The base alert dialog and the store helper have renamed their members. The button-title constructor arguments are now named positiveTitleId, negativeTitleId and neutralTitleId, and the store URI is a property instead of a getter method. This store-redirect dialog still uses the old names and no longer compiles. It needs updating to match, with unchanged behaviour.

LeadingStoreDialogFragment passes titlePositive, titleNegative and titleNeutral as named arguments to GeneralAlertDialogFragment. In clickPositive it calls StoreUtil.getStoreForiPrintScan() to get the URI it hands to an ACTION_VIEW intent. Those names have changed upstream, so the named arguments and the method call no longer resolve. The fix is a rename only. I pass the same string resources and the same 0 for the neutral button under the new parameter names, and I read StoreUtil.storeForiPrintScan as a property.

I keep the analytics call before startActivity and the try around the launch exactly as they are. NfcIncompatibleDialogFragment already has the same treatment. Any other subclass of GeneralAlertDialogFragment, and any other caller of the old StoreUtil getter, probably needs it too and still needs a look.

A test should check three things. The dialog builds with the same three button titles. A positive click still logs putNoSupportDevice before launching the store intent. A device with no handler for the URI still doesn't crash.